The monitor interceptor keeps the response kind (normal, Thrift, HTML) in a single shared field that each request overwrites before its response comes back. When requests overlap, a later request can change the kind before an earlier response is mapped. A normal JSON response may then be skipped, or a Thrift or HTML response may be parsed as if it were normal. Each response should be judged by the content type of its own request. The public field should still report the latest request's kind.

Right now `intercept` sets the instance field `responseType` to 1, then to 2 or 3 depending on the request's Content-Type header. It then returns `chain.proceed(request).map(...)`. `interceptInternal` runs later, when the response is emitted, and reads the field inside its condition `2 == code / 100 && responseType == 1 && responseParse`. Because the interceptor instance is probably shared across requests, anything that calls `intercept` between these two points changes the value the mapping sees. The other per-request inputs (`responseParse`, `isCrawlerFilter`, `enableBr`) are already copied into finals before `map` for exactly this reason. Only the type escaped that treatment.

My fix is to compute the kind into a local variable and capture it as a final, like the other inputs. I fold it into the parse flag at the call site by passing `responseParseFinal && responseTypeFinal == 1`, and drop the field check from `interceptInternal`. I could have added a new parameter to `interceptInternal` for the type instead. But the method only ever uses the type to gate parsing, so folding it into the existing boolean keeps the signature the same for any other callers. Whether other callers of `interceptInternal` exist still needs a look, because after this change they would rely on their own `responseParse` argument alone to skip Thrift and HTML responses. I keep assigning the public field, now from the local value, so outside readers still see the latest request's kind. The doc comment will say it reflects the latest request only.

A test should start two requests, one with `application/x-thrift` and one with no content type. It should emit their responses in the reverse order and check that only the normal one is parsed. It should also check that a normal request whose `parse` header disables parsing is still not parsed.